The address-editing view model still calls the user API and the shared request and error helpers in their old form, which the base library and user module are retiring in favour of one consistent set. It needs to use the current equivalents so the module keeps building, while saving an address and reporting failures behave as before.

Right now the save path builds `params` (address, `is_default` as 1 or 0) and passes `UserModule.getApi().getAddressList(params)` to `requestWithSuccessAndHint`. Its success lambda sets `addSucc` to true, and a third lambda follows. A separate coroutine path catches failures in `onFailure`. There it writes `AppException(parseError(e), e).msg` into `hintMsg` and sets `hideAppLoading` to false. Other view models, such as the address manager, sign and bank ones, are moving from `request`, `launchRequest` and `requestWithSuccessAndHint` to the single `requestWithSuccess`, and from `getApi()` or `apiService()` to the `UserModule.api` property. This file has to follow.

I keep the endpoint, the params and all three lambdas as they are. I only switch to `requestWithSuccess`, `UserModule.api` and `errorMessageOf`. I still need to check two things. First, that the third lambda matches the failure parameter type the new helper expects. Second, that `errorMessageOf` gives the same text `parseError` did, so `hintMsg` doesn't change. A test should pin down three things: a successful save sets `addSucc`; a failed save surfaces its message; and the `onFailure` path still fills `hintMsg` and sets `hideAppLoading` to false.